The relative date label is wrong near midnight. A timestamp from late last night that is less than 24 hours old shows as "今天", and one from early yesterday can end up showing only a full date. "今天" and "昨天" should follow calendar days in local time, not elapsed hours.

Right now the formatter converts `seconds` to milliseconds in `temp` and computes `tempPast = current - temp`. It picks "昨天" when tempPast is between one and two multiples of 24*3600*1000, and "今天" when tempPast is between zero and one multiple. Otherwise it formats the full date with `simpleDateFormat`. That measures rolling 24-hour windows, so the label depends on how long ago something was rather than on which day it happened. Something at 23:00 viewed at 01:00 reads as today.

I'll use a `Calendar` set to `current`, truncated to midnight, as today's start, then step back one day with `add(DAY_OF_MONTH, -1)` for yesterday's start. Subtracting a fixed 24 hours would be simpler, but stepping back a calendar day should still land on midnight across DST changes. "昨天" becomes `temp` in [yesterdayStart, todayStart). "今天" keeps the `tempPast >= 0` guard and requires `temp >= todayStart`, so future timestamps still fall to the full date. Tests should cover the moments just before and at midnight, 00:00 of yesterday, and a timestamp slightly in the future.